The grid icon resize callback stores its scale on AppConfig and persists it through an unclear helper, androidx.profileinstaller.u58f_2.ޑ. Other setting handlers are moving to a shared settings cache and preference store. This one should match them, so every setting is read and saved in the same place.

GridIconResizeCallback takes the first slider value and divides it by 100f, so 80 becomes 0.8f and an empty list throws. It writes the result to AppConfig.gridIconScale and persists it under "KEY_GRID_ICON_SCALE" through androidx.profileinstaller.u58f_2.ޑ. Then it calls owner.refreshBinding(binding). The helper's name tells a reader nothing. AppConfig is also a separate home for settings while sibling handlers, such as the grid opacity callback and the fix-grid-scroll toggle, are moving to WidgetSettingsCache and PrefStore.put. If I left this one on AppConfig, the scale would probably be read from one place and written to another.

So I point the field at WidgetSettingsCache.gridIconScale and persist with PrefStore.put under the same key. I keep the order the same: store, then persist, then refresh, so the redraw sees the new scale. The empty-list behaviour and the divide by 100 stay as they are. I still need to check that every reader of gridIconScale now uses WidgetSettingsCache. A test should pin down that list [80] sets 0.8f in the cache and stores 0.8f under "KEY_GRID_ICON_SCALE" before the refresh.